ChatViewModel still updates message selection with named-argument `copy` calls on the state. Other view models (shop, guild, letters) are moving to calling the state type's explicit `copy` function. The selection paths in the chat screen should use the same `ChatRoomState.copy` form, so state updates read the same way across the app.

Today `clearSuggestions`, `selectMessage` and `toggleSelectedMessage` each call `it.copy(selection = ...)` inside `_state.update`. Nothing else in the state changes, and the toggle builds its new set from `it.selection` by adding or removing the id. I want to keep that behaviour exactly but switch to `app.chat.ui2.ChatRoomState.copy`. That function takes the current state, a value for every field in order, and a trailing mask. I pass placeholder values (null or false) for every field except selection and use the mask 3583. It has twelve low bits, and only the bit for the selection slot is clear. So I expect that slot to take the new set and every other field to keep its current value, though the exact mask semantics probably still need a check against the state type.

The three call sites differ only in the set they pass: `emptySet()`, `setOf(messageId)`, or the toggled `created`. The toggle's read of `it.selection` stays as it is. The risk is a wrong field position or mask silently resetting another field, such as the ones in the last two `false` slots. A test should check three things. Selecting, toggling twice and clearing all produce the expected selection. Every other field of `ChatRoomState` is equal before and after each call. Toggling an id already in the set removes it.